The parameter names and javadoc of ContentBoxView.onDataChanged do not match what the callback actually delivers. They call the third argument a sub index and the float a delta value. Listener implementations across the views name these arguments inconsistently as well. The docs and names should describe the real data length and unit factor, so readers are not misled.

In ContentBoxView, onDataChanged declares its third byte as subIndex and its float as deltaValue, and the javadoc describes them that way. Judging from OutView's signature, which already uses dataLength and unitFactor, the callback probably passes the length of the received data and the unit factor of the value. The current names are therefore misleading. Other listeners use a mix of names for the same slots: subID2, dataFlags, flags, type, length, and a float called value next to a long called timestamp. This is purely a naming and documentation fix. Changing behaviour is not the goal, and the body of the method does not read the renamed parameters before the valueId comparison.

I rename the ContentBoxView parameters to dataLength and factor and rewrite the two @param lines to match. In the sibling views I align the names as well. That means dataLength and factor/rawValue where they fit, and idSub for the second byte in OutView, StateView and SetValView. I also rename the unclear onValueChanged, onIdAvailabilityChanged and isListening parameters in OutView and OutBitFieldView. Java ignores parameter names when resolving overrides, so nothing breaks. I still need to check that no method body refers to the old names. Behaviour stays the same, so a compile check is enough and no new test is needed.